The private setupTb helpers in InfoNameActvt and the other activities forward the same toolbar values to TbUtils.setup, but each one names its parameters differently. Readers have to re-learn the same four arguments in every screen. They should read the same everywhere, and behavior must not change.

In InfoNameActvt, setupTb takes res_left, text_mid, text_right and res_right. It passes them unchanged to TbUtils.setup along with ivLeft, ivRight, tvMid and tvRight, then sets tvRight's text color to btn_green. HomeActvt uses the same snake_case names. InfoSignActvt uses defLeft and flagRight, and "flagRight" even makes the right icon resource look like a boolean. Nothing is broken; the inconsistency just costs readers time. I'll settle on left, mid, right and rightRes. rightRes is the one name that has to say it is a resource id. I prefer this to pulling a shared helper into BaseActivityV1, because InfoNameActvt and InfoSignActvt do their own follow-up styling after the call.

This is a pure rename of private method parameters, so callers keep the same positional arguments. I need to update all three activities the same way. The existing comments about tvRight being optional yet required stay as they are. No new test is needed. Compiling and checking that the toolbar still shows "昵称" and the green "保存" is enough.